Opening a "personalCenter" link whose uid is missing, empty or not a whole number crashes the app, because the number conversion throws. A bad or incomplete link should simply do nothing, with no crash, and valid links should still open the user's personal space.

In the "personalCenter" case of UrlRouter, the code reads uid with openUrl.optString and passes it straight to Integer.parseInt before calling PersonalSpaceActivity.start. optString returns an empty string when the key is absent, and parseInt throws NumberFormatException on that, on non-numeric text, and on values beyond int range. Nothing in this case catches it, so a malformed link from a push or web page can take down the app. I could wrap the call in a try/catch, but Kotlin's StringsKt.toIntOrNull is already usable here because the file imports kotlin types. It returns null for any input that doesn't parse, which keeps this compact. So I add the StringsKt import, keep the result in an Integer, and break out of the switch when it is null.

The edge cases are a missing key, an empty string, letters, and overflow. All of them should give no navigation and no exception. A test should check that these inputs never start PersonalSpaceActivity and never throw, and that a valid uid like "123" still starts it with 123 and an empty second argument.